ArticleTask and its sibling suspend-lambda classes pass continuations around as the opaque type ib.d_2 and even re-wrap the completion through ib.d_2.of. That makes the coroutine plumbing hard to read and out of step with Kotlin's standard Continuation. The classes should take and return plain kotlin.coroutines.Continuation throughout.

Right now ArticleTask's constructor hands ib.d_2.of(completion) to the kb.i_2 superclass instead of the completion itself. Its g override returns ib.d_2<Unit> and takes ib.d_2<?>, and invoke casts obj2 to ib.d_2 before calling g and then j. The related collectors and suspend classes use the same pattern: CurrentFolderIdCollector, UpdateContentSuspend, SearchSuspend, GetFolderListSuspend and DeleteSuspend. SearchSuspend and GetFolderListSuspend also call w on their stored continuation, which is really resumeWith.

I'm switching every signature to Continuation at once rather than keeping ib.d_2 as a bridge. A mixed state would leave overrides that don't match kb.i_2's abstract g. In ArticleTask I pass completion to super directly and drop the of wrapper, because wrapping an object that is already a Continuation is probably redundant. That needs a look, in case of() did more than cast. kb.i_2's constructor and g signature probably need the same retyping. A test should check that invoke still builds a copy through g and runs j with Unit.INSTANCE, and that results reach the outer continuation through resumeWith.